The floating popup opened from the main screen's controls shows speed, trip distance and a timer. Its values are right, but the fields can be clipped or pushed outside the popup window, so the user may not see them. All three should be fully visible inside the window, and the popup test should fail if any of them ends up cut off or collapsed to zero height.

Right now fromTheApp in PopupTest checks the popup's text content and its drag and tap behaviour. After the drive, trip shows "0.3" and the timer matches the hh:mm:ss pattern. Nothing checks layout. A view can hold the right string while sitting partly or wholly outside the window, or with zero height, and the test would still pass. The fix probably belongs in the popup layout or in how the window is sized. That is worth a look alongside this, since the related main-screen test is also gaining an on-screen check for unit labels with the clock row on.

For the test I want a small helper, inside, that takes the window view and an id. It finds the child and gets both the child's and the window's positions with getLocationInWindow. It subtracts one from the other to get the child's offset relative to the window. Then it requires a positive height, a non-negative offset, and right and bottom edges no larger than the window's width and height. I use getLocationInWindow rather than getLocationOnScreen because the popup is moved via LayoutParams x and y, and relative coordinates are not affected by that placement. I run the check for window_tv_speed, window_tv_cyclometer and window_tv_timer after the drive, when the texts hold real values, and before the drag part of the test.